The NavigableSet meta-method wrappers cast every return value to the type the call already produces. Examples are (E) on pollFirst, (Iterator<E>) on iterator, and (NavigableSet<E>) on descendingSet. These casts add nothing and are a source of compiler "redundant cast" noise. They also make the generated accessors harder to read and review next to neighbouring classes that are being tidied the same way. I want these wrappers to return the delegated call's result directly. Every accessor should keep its exact signature, reflective name, parameter classes and runtime behaviour.

Each static factory in NavigableSet_ builds an anonymous MetaMethods.Mn subclass. Its apply method delegates to the same-named method on the NavigableSet<E> receiver and casts the result to the declared return type. That type is E for pollFirst, pollLast, lower, floor, ceiling and higher. It is Iterator<E> for iterator and descendingIterator, SortedSet<E> for the single-argument headSet and tailSet and the two-argument subSet, and NavigableSet<E> for headSet1, tailSet1, subSet1 and descendingSet. Because $self is typed NavigableSet<E>, every one of those calls already yields exactly the declared type. So each cast is an identity conversion that the compiler accepts and erases.

The cause is the template that produced these wrappers. It emits a cast on every return, probably to cover cases where the receiver is raw or wildcard-typed and the result needs narrowing. Here the receiver carries the full type parameter, so the casts do nothing at compile time or at runtime. They generate redundant-cast warnings and visually suggest that an unchecked conversion is happening when none is.

The fix is simply to return the delegated expression as is. One alternative would be to suppress the warnings with an annotation on the class or the methods. That would leave misleading code in place and could hide a real unchecked cast added later. Rewriting the methods in some other style is also unnecessary. Dropping the cast keeps the anonymous-class structure, the constructor arguments and the method names intact. That includes the "headSet1"/"tailSet1"/"subSet1" naming and the Class arrays with Object.class and boolean.class. I also leave the overload-distinguishing calls alone. The boolean-flag variants still call inclusive.booleanValue(), fromInclusive.booleanValue() and toInclusive.booleanValue(). That keeps the explicit unboxing, so a null Boolean still fails with a NullPointerException before the underlying method runs, as it does now. The matching edits elsewhere include ConcurrentSkipListSet_, which drops (boolean) casts in favour of auto-unboxing, and NavigableMap_, which drops the same kind of return casts. So this class lines up with a broader sweep, while I keep its explicit booleanValue() calls.

On edge cases, overload resolution is the one worth checking. Removing the cast must not change which headSet, tailSet or subSet overload gets picked. It does not, because the argument expressions stay the same. Only the cast on the result goes away. The one-argument headSet(E) still resolves to the SortedSet-returning method. The two-argument form with a primitive boolean still resolves to the NavigableSet-returning one. Null returns from lower, floor, ceiling, higher and the poll methods pass through unchanged, since a cast never affected nulls.

Other wrapper classes built from the same template probably carry the same redundant casts. Sibling classes such as NavigableMap_ and DelayQueue_ are getting similar cleanups, but the rest of the generated wrappers still need a look. If the generator itself lives in the project, it should probably stop emitting the cast whenever the receiver type is fully parameterised. Otherwise a regeneration would bring the casts back.

A test should pin down that each accessor still delegates correctly. Over a TreeSet of a few integers, pollFirst and pollLast should return and remove the ends. lower, floor, ceiling and higher should return the expected neighbours or null. headSet, tailSet and subSet should return the plain sorted views, and the *1 variants should honour their inclusive flags. descendingSet and descendingIterator should reverse the order. A compile with warnings enabled should report no redundant casts for this class.